The console avatar URL is built from a host string hardcoded in the activity, and the front post list compares the theme id to a bare 8. Shared values like these should have a single definition, so that a host or theme-id change doesn't mean hunting down literals across screens.

In ConsoleActivity, when the user's avatarImage is non-empty, I prefix that path with a literal host string to get the URL that Coil loads. FrontPostListFragment has the same problem in another form: it uses the magic number 8 for the "all" theme, twice. If the host ever changes, every copy of the literal has to be found and edited, and one that gets missed fails quietly with a broken image. I'm moving the host onto ResourceService, which already exists in the service package, as HOST. The activity then imports it and concatenates ResourceService.HOST with the path.

HOST must keep the current value exactly, with no trailing slash, because avatarImage is appended as-is and probably starts with one. The null and empty check on avatarImage doesn't change. The fragment gets the matching treatment with ALLTHEMEID. Other places in the project that hardcode the host probably still need a look. A small test should check that the avatar URL is HOST followed by the path, with no doubled or missing separator.